The archive screen's composables live in an object named J_2 in the androidx.work package, with one-letter methods such as c, a, d and i. Callers cannot tell what they are. They should live with the other archive UI code in app.ui.notes under descriptive names, so navigation and tests read clearly.

Today the settings route's archive branch calls J_2.c(fileUri, decodeBitmap, null, composer, 0) to show the archive. That call wraps ArchiveScreen in restartable with a ScreenContentLambda2. The same object holds the list (a), a note's body (i) and the top bar (d), plus some editor icon composables. Its package, androidx.work, has nothing to do with notes, which is why every caller needs an import that looks wrong. I will move the archive members into an object in app.ui.notes and give each a name that says what it renders. The route becomes ArchiveRoute, the list ArchivedNoteList, the body ArchivedNoteBody and the top bar ArchiveTopBar. Parameter lists and bodies stay as they are. The editor icons go elsewhere rather than being kept beside the archive code.

Every caller has to follow the rename. That covers the settings route, the navigation test in ListsTest, NoteScreenContent's top bar, ArchiveContent's list, and the Java restart lambdas NoteActionLambda and SortActionLambda, which call the static methods directly. Those lambdas are already in app.ui.notes and so need no import. The archive navigation test should still open the archive, go back, and open a note via note_editor.